In the shape-matching level, dropping a piece onto its outline does not reliably count. The drop check measures each target slot (dino, fox, girl, cart) from the draggable pieces instead of from the outline images the child is meant to drop onto. A correct drop onto an outline can be rejected, and a drop elsewhere can be accepted. Each slot should be measured from its own outline image on every drop. The class's package declaration should also match the package the rest of the level code expects.

On each drop, ShapeLevelHolder reads the dropped view's screen location and hit rect. It then reads a location and hit rect for each of the four slots and stores the X/Y in the public fields dinoSlotX, foxSlotX and the rest, which hold the values from the last drop. Today those slot readings come from firstButton, secondButton, thirdButton and fourthButton. Those are probably the movable pieces, not the targets. So the overlap test compares the dropped piece against piece positions, and a piece that lands on its outline may not match. The outlines are fifthImage for the dino, sixthImage for the fox, thirdImage for the girl and fourthImage for the cart, so each slot should read from those.

I keep re-reading the positions on every drop rather than caching them once. Layout may not be final when the level starts, and the existing comment already describes fresh reads per drop. Only the source view of each measurement changes. The getLocationOnScreen and getHitRect calls, and the width/height taken from the rect, stay as they are. The mapping is not in index order, since the dino and fox outlines are the fifth and sixth images, so I document it inline so it isn't "corrected" back to matching numbers. I also fix the package declaration to com.example.kidsbraintest.activity.levels. Callers that construct this class probably need a look to confirm their imports still resolve.

A test should drag each piece onto its own outline and confirm the match fires. It should also drop a piece where a button sits but no outline does and confirm nothing is accepted. Finally, it should check that the public slot fields reflect the outline positions after a drop.